When a swipe-to-refresh on the color category screen fails, the wallpapers stay on screen but the paging is lost. Refresh resets the page index and the ad-slot counter before the request is sent, so later "load more" requests and ad placeholder positions no longer match the list on screen. A failed refresh should leave the list and its paging exactly as they were.

Right now onRefresh sets Page and count to 0 and then calls loadData. The offline branch does the same inside the NoInternetDialog retry. loadData requests wallpapersByColor(Page, category) and calls WallpaperList.clear() only when response.isSuccessful(). If the request fails, or the server returns an error, the old list stays, but Page and count have already been zeroed. The next page load then fetches from the start again. The ad placeholder, which goes in when count reaches 6, also drifts away from the positions the span lookup expects. The reset is simply in the wrong place: it should happen together with the clear.

So loadData will always ask for page 0, and it will reset Page and count inside the successful branch right after WallpaperList.clear(). onRefresh and the dialog retry then just call loadData. I'm keeping the reset tied to the clear instead of saving and restoring the old values on failure, because there is one place to get right and no restore path to forget. The sibling activities (wallpaper category, latest, image) get the same treatment so they behave the same. A test should point the API at a dead port, refresh, and check that the list, the next requested page and the ad positions are unchanged. It should also check that a successful refresh still restarts from page 0.